In ScrollBar, the private boolean that decides whether an outline is drawn around the bar is named as if it held a colour. That misleads anyone reading the paint code or hideBorder. It should get a name that says what it does, with no change in behaviour.

ScrollBar keeps a private boolean called borderColor. In the paint path, when scrollRange is above zero, it fills the thumb with barColor. If borderColor is true, it then sets colour 0 and draws a rectangle around the whole bar. hideBorder(boolean hide) sets the field to !hide, and it starts out false. The field never holds a colour, and the real border colour is the hard-coded 0. So the name suggests something it is not. Someone might try to store a colour in it, or look for a matching setter.

I'm renaming it to showBorder, because that matches hideBorder and the negation it stores. I'm not flipping the meaning to a hideBorder field, which would avoid the negation, because the draw check would then need its own negation. The default of false, the public hideBorder signature and the drawing all stay the same. Since the field is private, the only uses to update are the declaration, the draw check and hideBorder, all inside this class.